The Robolectric tests for the cart and favourites pages of CartFavoriteActivity name their methods and class comments after job codes (C1 to C9 for the cart, F1 to F3 for favourites), for example c4_deleteAsksFirstThenRemovesTheLine. Those codes mean nothing to someone reading a test report or the source without the planning document they came from. Each test name and class comment should describe only the behaviour it checks, so that a failing test is clear on its own. What the tests check must not change.

The cart page test class has a Javadoc that reads "The cart page (jobs C1..C9) as CartFavoriteActivity.start(ctx, 0) opens it". Every test method starts with a job prefix such as c1_, c3_ or c7_, followed by a readable camel-case phrase. The favourites test class does the same with "(jobs F1..F3)" and f1_ to f3_ prefixes. The descriptive part of each name already says what the test proves, so the prefix adds nothing for someone who doesn't know the job numbering. It also ties the suite to a scheme that will drift as the pages change.

The fix is a pure rename. I drop the prefix from each method name, keep the rest of the name exactly as it is, and delete the parenthetical from both class comments. I considered swapping the codes for nested classes or a grouping annotation per job. That would keep the numbering alive in another form, and the names already group themselves by subject (guest, delete, checkout and so on). The bodies, the @Config(qualifiers = "h2400dp") on the cart class, and the shared helpers such as login, add, open, line and click stay as they are.

Removing the prefix makes collisions possible, so I check every group that shared one. The c3 pair becomes plusRaisesTheQuantityOnTheServer and guestMinusLowersTheLocalRow. The three c4 tests, the two c5 tests and the three c7 tests also keep distinct names, so nothing clashes and no test gets silently merged. The favourites pair under f1 stays distinct too. The email addresses passed to login, such as "c4-last@test.example", still carry the old codes. They are just unique fixture strings, and changing them would touch test data for no gain, so I leave them.

Ordering is another thing to think about. With the prefixes, the names sorted in job order, and someone might have relied on that. JUnit 4's default method order isn't alphabetical anyway, and each test sets up its own user or local rows, so the tests should not depend on each other. I still need to check that neither class uses a name-based method-order annotation that would make the rename change execution order in a way that matters.

Outside these two classes, CartFavoriteFragmentTest calls CartCartFragmentTest.login, and that name doesn't change, so the cross-class call still resolves. Anything that refers to tests by their full method name could break: run configurations, CI filters, a test plan or README that maps job codes to methods. I need to search the project for the old prefixed names and update any hits. Other files are changing alongside these two, probably with the same kind of rename, so I'll keep the convention consistent across them.

Nothing new needs a test because behaviour doesn't change. The check is that both classes compile and the same set of tests runs and passes as before: the same count, with each method appearing once under its new name. If the number of executed tests in either class changes, a rename went wrong or a name collided.